The aggregated work package interface makes callers do arithmetic to answer a simple question: how much work does this package hold in total? Callers need the summed demand across all stages directly. The immutable interface should also stop carrying in-place-looking arithmetic that belongs with the mutable variant.

Today IAggregatedWorkPackage exposes plus and minus. Both return new packages, and minus comes back absent when no stage keeps positive demand. It offers no way to read the total demand, so code such as the new fixed-slot schedule transformation probably has to walk getSpecifiedStages and sum per stage just to compare how much a slot took against the item's demand. I'll replace plus and minus with a single float getDemand() returning the total over all stages. Float matches the mutable side, where getWorkAmountForStage is moving to float.

Arithmetic between packages should go through IMutableAggregatedWorkPackage, whose decrease methods already exist and which is gaining toImmutable. Every implementation of plus and minus, and every caller, has to move to the mutable path, and implementations need getDemand. Tests should pin the total for multi-stage packages and zero for an empty one. They should also check that the completion comparison with its RmConstants.MIN_VALUE tolerance treats near-equal demands as complete.